CspHttpException and ServerNames have moved out of the internal packages into the SDK and common packages. The enrollment context code still imports them from their old internal locations, so it no longer compiles. It should build against the types' new homes, with no change in behaviour.

This file in the enrollment context package imports CspHttpException from the internal errorexception package and ServerNames from the internal constants package. Those types are being relocated: CspHttpException now belongs to com.zenrivio.csp.sdk and ServerNames to com.zenrivio.csp.common. Other callers across policy, service discovery, scheduler and metering are being repointed the same way. Until this file follows, it has dangling imports. I could keep a deprecated alias in the old package, but that would leave two names for one type. A straight import swap keeps a single source of truth. The rest of the file's code should need no edits, because simple names resolve through imports.

I still need to check that the relocated classes keep the same members and visibility. In particular, every ServerNames constant this file uses and the CspHttpException methods it catches or calls must still be public and accessible from this package. The other imports, including Tracer, CspHttpClient and StringUtils, stay internal and don't change. There is no behavioural change to test. A clean compile of the module, plus the existing enrollment tests passing, is the check that matters.